The five tests checking that a hit absorption keeps from killing actually lands (death defiance, guardian angel, shadow dispersal, undying executioner, phoenix) each repeat about twenty lines of near-identical setup, point spending, choice selection and cleanup. They have drifted apart: some clear the inventory and weapon state and some do not, point budgets differ, and failures only say "health N" rather than expected versus actual. I want these tests to share one consistent procedure, so that adding another such skill is a one-line test and every case starts and ends in the same clean state.

Each of the five tests in SkillsTest follows the same outline. It resets a weapon tree and grants mastery points: 10 for BATTLEAXE, DAGGER and STAFF, 7 for SCEPTER, 13 for GREATAXE. It spawns a zombie with zombieAt one block off a per-test coordinate, allocates three points into each prerequisite node and one into the final node, and for choice nodes sends SELECT_WEAPON_CHOICE_PACKET_ID with option 1 and ticks. It then asserts hasNode on the granted node, sometimes puts a weapon in the selected slot, and asserts hitAbsorbedPlayer(zombie) == 12f. Cleanup discards the zombie, restores health and absorption, resets the tree and takes the points back. Only the GREATAXE and STAFF versions clear the inventory and call PlayerManaManager.clearPlayerWeaponState, before and after.

The duplication is the problem. The variations between the five tests are differences in data, not in behaviour: the weapon type, the spawn coordinate, an optional held item, the node that should end up granted, and the ordered node path. Treating them as different code means every fix has to be made five times. The missing inventory clear in three of them already shows that the copies drift.

I'll write one private static helper that takes the WeaponType, the z coordinate, a nullable class_1792 to hold, the node expected to be granted, and the node path as varargs. The tree name comes from type.name(), which matches the strings the tests pass now. The zombie spawns at z + 1 and z, the same positions as before. The allocation loop gives every node three points except the last, which gets one, because the inner loop starts at 2 for the last index. Whether to send the choice packet depends on whether the last node's name contains "_choice_". That holds for axe_drd_choice_2, dag_vst_choice_2 and stf_pyr_choice_2 and not for scp_clr_guardian or gax_exe_immortal, so behaviour stays the same for all five. I considered passing a boolean or a choice index as an extra parameter. Every current choice uses option 1, though, and the name already carries the information, so a flag would only add noise. The helper returns the health value, and each test asserts with assertEquals(12f, ...). That keeps the exact comparison and reports the actual value on failure, so the hand-built "health " message is no longer needed.

For the point budget I'll use 13 for every tree, which covers the longest path (four full nodes plus one). Shorter paths leave points unspent. That should be harmless because resetTree runs first and the same 13 is subtracted in finally, but I'll check that addPoints with a negative amount nets back to the starting total after a reset in every case. The helper also clears the inventory and weapon state for every test. This is a small behavioural change for the three that skipped it, but it can only make them more isolated. When held is null the slot stays empty, which matches what those tests had before.

A few edge cases. The hasNode assertion has to stay inside the try so that a failure still runs cleanup. The granted node differs from the last path node for the staff and axe choices (stf_pyr_c2_b, axe_drd_c2_b) but equals it for the dagger and the non-choice trees, which is why it is a separate argument. The five coordinates stay distinct, so the zombies don't interfere with each other.

No other code needs to change. The only new import is class_1792 for the held-item parameter, plus assertEquals. The tests themselves should still pin down that each skill leaves the player at exactly 12 health after the absorbed hit and that the expected node is granted before the hit.